The dialog-animation helper lives in a class named SocketUtils. The name suggests networking, so anyone looking for dialog code won't think to look there and may wrongly assume a dialog screen uses sockets. Callers should reach the helper through a name that says what it does.

Right now DrawActivity shows a dialog and sets its width to nine tenths of the screen, then calls SocketUtils.setDialogAnimation with the dialog, its layout params and the style id 2131951910. Many other screens follow the same pattern, including ApkActivity, HomeThreeFragment, IconSearchActivity, ShortVideoActivity, SearchPictureActivity, DecibelActivity (which uses eight tenths of the width) and the two listener wrappers. Some of them pass R.style.Dialog or the material bottom-sheet style instead. The name SocketUtils does not match what the helper does, and the helper is shared across the app. I'm renaming the class to DialogDateUtils in app.device rather than adding a new wrapper alongside it, because a second wrapper would leave the misleading name in use.

Every caller needs both its import and its call site updated, and there are probably more callers in files I haven't opened yet. The signature and the arguments each caller passes stay exactly the same, so behaviour doesn't change. A clean compile that finds no remaining SocketUtils references is the main check. I also need to confirm that the dialog still opens with its animation and the 90% width.